The talent detail screen does not build. It calls the support action bar, the fragment pager base class, the fragment's host activity and Picasso's image-request options through short names such as s_2, s, v, n, h and d. What these names mean is unclear, and they probably do not match the public AndroidX and Picasso APIs the project depends on. I want the screen to use the libraries' proper public names so it compiles and reads clearly. Its behaviour must not change: the title, up navigation, paging, dialogs, toasts and photo loading should all work as they do now.

The detail activity sets up its toolbar, turns on up navigation and sets the title "Detail Talent". It hosts the talents in a ViewPager through an inner TalentPagerAdapter. Each page loads a talent's detail, shows the photo with Picasso and offers accept, decline and chat actions. The logic itself is sound. The problem is that the library calls go through names whose meaning is unclear. The pager adapter extends s_2. The action bar calls are ab.s(true) and ab.v(...). Every context lookup inside the page fragment uses n(). The Picasso chain uses h(...) and d(...). None of these probably resolve against the real AndroidX and Picasso artifacts, so the file does not compile.

The fix is to map each name to the API it stands for, working from how it is used and what arguments it gets. The base class built with a FragmentManager and backing a ViewPager is FragmentPagerAdapter. A boolean call on the action bar right after setSupportActionBar, followed by onOptionsItemSelected handling, is setDisplayHomeAsUpEnabled(true). The string call is setTitle. Inside a Fragment, n() is passed wherever an Activity or Context is expected: to Intent, ProgressDialog.show and Toast.makeText. That makes it getActivity(). In Picasso's fluent chain, the two drawable setters before into() are placeholder and error, in that order.

I keep the single-argument FragmentPagerAdapter(fm) constructor on purpose. The newer constructor takes a behaviour flag, and switching to it would change lifecycle semantics for the pages. That is a behaviour change, and it is not what this work is about. I also keep getActivity() rather than moving to requireActivity(). requireActivity() would turn a possible null into an exception inside network callbacks, which is a different behaviour decision. The goal here is a faithful renaming with no redesign.

The Picasso mapping is the one place where a wrong guess would go unnoticed. Both placeholder and error get R.drawable.ic_img_people_dummy, so swapping them would look identical on screen. I rely on the call order matching Picasso's usual placeholder-then-error idiom. The same pattern appears in the buddy detail fragment, where the change follows the same order, and keeping the two files consistent matters. The Retrofit JsonObject calls in this file already use proper names, so they stay as they are.

This is not isolated. BuddyDetailFragment, TalentBuddyDetailFragment and TalentFragment use the same kind of unclear names: m_2 for JsonObject, E1 for setArguments, t() for getArguments, and q0 and w0 for lifecycle overrides. Some also have renamed model fields and imports. Those files need the same treatment in the same change, or the module still won't build. I need to check that every fragment lifecycle override I rename matches a real Fragment method, because an @Override that fails to resolve breaks compilation.

A test should first confirm the module compiles. Beyond that, an instrumented test should open the activity with a talent list and position in the extras and check three things: the toolbar title reads "Detail Talent", the up affordance is shown, and swiping moves between talents. On a page, the test should check that tapping accept shows the "Please wait..." dialog and that the chat button starts ChatWebWiewActivity. With the network stubbed to fail, the connection-error toast should appear. For the photo, a test with an unreachable URL should end with the dummy drawable in the image view.